The shared tagged click listener does not build against the current classes. It calls members that the scroll runnable, the profile alert dialog and the time action sheet do not offer under those names or with that access. As a result, the jump-to-latest button in the message list, the dialog's second button and the time sheet's done button cannot be wired. They should build again and keep their existing behaviour.

In case 1 the listener sets `runnable.autoScrollEnabled` and calls `runnable.schedule()`. `AutoScrollRunnable` takes its flag as `autoScrollEnd` and names its method `scheduleScroll`. Both that method and `recyclerView` are private, so the listener cannot reach them. I'll make them internal and call them by their real names. The order stays the same: the flag is set before the adapter check, and only when an adapter exists do I scroll to `getDataCount() - 1` and schedule. I'll probably need to confirm that `autoScrollEnd` is reachable from `AutoScrollBase`.

Case 3 calls a static `ProfileAlertDialog.onSecondButtonClick`, and the else branch calls a static `TimeMinSecondActionSheet.onDoneClick`. I could add static bridges, but the dialog already has `handleSecondButtonClick`, so I'll make it public and call it on the instance. The sibling `SwitchClickListener` gets the same treatment for the first button. For the done button I'll call the listener's `onClick(0, 0)` directly. I should check what those two arguments mean to it. Tests should pin down four things. With no adapter, the flag is set but nothing scrolls. With an adapter, the view jumps to the last item and schedules. The second-button path reaches the dialog listener, and is ignored when the listener is null. The done path reaches the listener.